The bridge functions for the Meer screen's restart and content lambdas (t7.a_2, b_2, c_2, d_2) still type their callback parameters with the unclear E5.a_2 and E5.c_2 names. Callers elsewhere in the settings and compose code are moving to plain Kotlin function types, so these signatures no longer line up. They also tell a reader nothing about what each callback is. The callback parameters should use standard function types: a no-argument function for click and toggle handlers, and a one-argument function for the darkmode setter. Behaviour, parameter order and the changed flags stay the same.

Each bridge function takes its callbacks as E5.a_2 (the no-argument handlers: onLogoutClick, onShowAppIntro, onToggle, onButtonClick) or E5.c_2 (onSetDarkmode). It forwards them to the readable classes in settings/, which expect () -> Unit and (Boolean) -> Unit. Every forwarded value goes through `erased(...)`, an unchecked cast across the erased generic type. The one exception is c_2, which hands onSetDarkmode straight to SettingsSwitchContent.

The callers are changing around this file. ComposeUtils.renderSwitchSetting now declares onShowAppIntro and onToggle as Function0<Any?>. G_2 does the same. renderSettingRow's onClick becomes Function0<Any?>?. ScreenContent casts its remembered calculation to Function1<Any?, Any?>. renderSwitchSetting passes its Function0 values directly into t7.d_2, so d_2 has to accept Function0<Any?>, or that call stops type-checking. The other three functions need the same treatment so the bridge is consistent and callers can pass ordinary lambdas.

I could keep the E5 names and make them typealiases. That would still hide what each parameter is, and it keeps an unclear name in every signature. Function0<Any?> and Function1<Any?, Any?> say exactly what the compiled callers pass in. I keep `erased(...)` on the way out, because the settings classes still want () -> Unit and (Boolean) -> Unit. That narrowing is unchecked at compile time and is fine at runtime, since the JVM sees the same Function0/Function1 interfaces. The file header comment also mentions "(E5.*)", so I drop that mention and keep the explanation of the erased cast.

The main edge case is c_2. It forwards onSetDarkmode to SettingsSwitchContent without `erased`. Once the parameter is Function1<Any?, Any?>, I need to confirm that SettingsSwitchContent's parameter accepts that type directly. Probably it does, because it accepted E5.c_2 before, but that needs a look. Other details must not move:
- the types g6.j, M6.o_2, Z6.q_2 and j6.e_2 stay as they are;
- the `changed` and `kind` ints are forwarded unchanged;
- parameter order stays fixed, because the restart paths and renderSwitchSetting call these positionally.

Any other call sites of t7.a_2, b_2 and c_2 that still pass E5-typed values also need a look. Those are probably the restart lambdas of renderMeerScreen, renderMeerScreenWithSnackbar and renderThemeChooser.

A test should call each bridge function with plain Kotlin lambdas and check two things. First, the content class fires the right callback when the matching action happens: the toggle, app intro, logout and button handlers are invoked, and onSetDarkmode receives the Boolean value. Second, the darkmode flag and tgvEnabled state reach the settings content unchanged. A compile-level check that renderSwitchSetting and G_2 still build against d_2 would catch any signature drift.